The Game of the Week screen's bloc no longer builds against the reworked core business APIs for challenges, chats and the game-of-the-week data. Several calls it makes now have different shapes: different parameter names, a different form of call, a renamed field on the rankings model, and a different return type. The bloc needs to match these APIs so the module compiles again. Loading the voting and rankings, voting for a game, and congratulating last week's winners must behave as before, with no visible change for users.

The bloc loads the actor user in onStart, then builds a Loaded state from the voting and rankings. Those come from free functions that take the application as their first argument. Voting joins the challenge if needed and sends a VotableMatchVote progress update keyed by votableId. Congratulating sends a VotableMatchCongratulate update, marks the rankings with congratulated = true, and messages each ranked user through a chat id made by an extension on the actor's userId. The core layer has changed under it, so each of these call sites now misses its target.

I adapt the bloc to the new APIs instead of putting shims back into core. A compatibility layer would keep two spellings of the same operation alive. Other consumers, such as the friendship view model, already use the application-scoped style, so the bloc should follow it. The changes are therefore mechanical. gameOfTheWeekVoting and gameOfTheWeekRankings become calls on application. The copy of the rankings sets actorCongratulated. updateChallengeProgress takes its argument as action. VotableMatchVote is built with packageId, and the game id I already pass fits it. The chat id comes from directChatId called with the actor's id and the ranked user's id.

The one change with meaning is the return type. updateChallengeProgress now yields a nullable ChallengeProgress, so voteForGame has to return Result<ChallengeProgress?>. I need to check the code that consumes that Result. It should treat a successful null as "no progress returned", not as an error, and it should not unwrap it with !!. The requireNotNull on voting stays, because the caller only launches voting once it has seen a non-null voting on the same state.

A test should pin down a few things. Voting sends a VotableMatchVote carrying the chosen game id to the voting challenge. Congratulating increments congratulations by one, sets actorCongratulated, and sends one direct message per ranked user to the correct chat id. Voting still reports success when the manager returns null progress.